Live view has a rotation bug. If the window loses and regains focus while the phone is in landscape, for example after pulling down the notification shade or closing a dialog, the info labels stay gone when the phone is turned back to portrait. The playback search screen has the same bug. The labels should come back at their normal height whatever happened to focus in landscape. Separately, the live view test should confirm that a 4:3 picture in a portrait view keeps its proportions and is not stretched.

Both `LiveActivity` and `SearchActivity` read `textInfo`'s height in `onWindowFocusChanged` and put it into `_bundle` as "cyLabel" every time, before calling the rotate methods. `rotatePortrait` later uses that value to restore the labels after `rotateLandscape` has collapsed them to 0. The trouble is a focus change that arrives while in landscape, after layout has run. At that point the labels really do measure 0, so the good value is overwritten with 0. Turning back to portrait then "restores" a height of zero.

The narrowest fix is to store the height only when it is greater than zero, in both activities. The first focus in portrait still records the real height, and a later focus in landscape leaves it alone. I could instead move the capture into `rotateLandscape`, just before the collapse, or hang it on a layout listener. But the existing comments make focus the agreed point where real sizes are known, and a guard keeps that design. One edge case: focus arriving before layout has run also gives 0, and now nothing is stored. How `rotatePortrait` behaves when the key is missing probably still needs a look.

The test has to reproduce the real sequence. First give focus in portrait so a height is captured. Then switch to "+land" and idle the main looper briefly so the collapse is laid out. Then toggle focus off and on, switch to "+port", and assert that `textInfo`'s layout height is positive. I'll mirror this in `NvrPlaybackTest`. In the live test I'll also pin the renderer's aspect handling. I'll drive `GLRenderer` through surface creation, a 480×640 surface, a 640×480 video and one frame, then read `_matrix` by reflection. The x scale should be 1 and the y scale 0.5625, which is 0.75 divided by 4/3.